Two entries in the ANSI Z1.4 tightened double sampling tables of AnsiZ14TightenedDoubleSamplingPlan have wrong reject numbers. Inspections that hit those rows currently give the wrong accept/reject decision. The two rows need to be corrected so results follow the published standard.

Each row in these tables holds four ints. The first looks like a sample size, and the other three look like acceptance and rejection numbers for the two stages. In one table, the row for sample size 200 reads 2,5,7. Other rows that start with 2,5 use 6 as the last value, for example the 3,2,5,6 row in the later table. So the 7 is probably a typo for 6. In the later table, the row beginning 8 reads 6,10,11. The 500 row in the earlier table pairs 6,10 with 15, and 11 belongs to the 3,7 pairing. That 11 looks copied from the row above.

The fix is to correct those two values only. I will leave the layout and the other rows as they are. Every other row in these tables should still get a look against the standard, because similar slips may exist elsewhere. Tests should check that these exact positions now return 6 and 15, so that a decision at one count above the acceptance number comes out correctly.